The helper class in com.bumptech.glide called f_2 has a name that says nothing about what it does. It is called from many places, including status-bar colour checks, theme colours, null checks and dp conversion. Give it a readable name so the call sites explain themselves and stay easier to maintain.

Right now IndexDetailActivity.adjustStatusBar calls f_2.isLightColor on the window's status bar colour to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Many other classes call the same class for other things: getThemeColor, checkNotNull, checkParameterNotNull, dpToPx and prefixWith. The name f_2 is unclear, so a reader can't tell from a call site what kind of utility it is. I'm renaming the class to FloatAccessorUtils in the same package and leaving every method name and signature unchanged, so behaviour stays identical.

The rename has to reach every caller. That means the imports here and in the earthquake activities, SelectionHandler and WeatherAboutLinkSpan. It also means the fully qualified references in CustomDownloadButton, ConfigObserver, ImageLoadHandler, ImageLoadListener, ClickDispatcher and UrlAgreementSpan, plus files I still need to search for. Any reflection or string-based lookup of the old name would still need a look. A clean compile is the main check. A small test that isLightColor still returns the same result for a light and a dark colour would confirm nothing moved.